The repeat-option list for schedules binds to an old standalone repeat item model from a bare `schedule` package. It calls view-holder methods whose names are unclear. It also takes the divider id from an ad SDK's R class. The list should instead show the app's schedule repeat types, with their descriptions and selection state, and use the app's own resources.

Right now `ScheduleRepeatListAdapter` is a `BaseQuickAdapter` over `RepeatItem`. In `convert` it sets the row text from `getTitle()` and shows `iv_selected` when `selectedType` equals `getType()`. It also toggles a divider so the divider is hidden only on the last row, where the layout position equals the item count minus one. All of this goes through the holder methods `k` and `i`, whose meaning is unclear from the names. The divider id comes from `com.bytedance.sdk.openadsdk.R`, which ties a UI detail to an unrelated library's resources. The Kotlin repeat parts are also moving to `RepeatType`, so this adapter should share that one model instead of keeping a second item type.

I'll make the adapter's item type `RepeatType`, read `getDescription()` and `getValue()`, and use the named `setText` and `setVisible` calls. The last-row rule stays the same. `R.id.line` will come from the app's own R, which probably needs a check that the row layout defines it. Callers that build the list from `RepeatItem` still need a look. A test should confirm that only the row whose value equals `selectedType` shows the check and that only the final row hides its line.